The sync workers' assisted factory factories still depend on the activity and friend stores from the old data package. Activity filtering and the friend store now live in a separate activity module, so these factories no longer line up with what the dependency graph provides. That mismatch can break the build or bind the wrong types. The create-from-local factory, and its siblings for local updates and for creating and updating from remote, should ask for the activity filter and friend store from the new module. They should keep their constructor order and parameter names so existing callers keep working.

Right now CreateActivityFromLocalSyncWorker_AssistedFactory_Factory imports ActivityStore and FriendStore from com.zalmetix.slopes.data. It holds a Provider<ActivityStore> field named activityStoreProvider, and the same type appears in the constructor, in the static create method and in newInstance. The other providers it passes through include ActivityQueries, ActivityService, FriendStore, OkHttpClient, ActionQueries and SyncManager. The activity types have moved to app.activity, and the dependency the workers want is now ActivityFilter, not ActivityStore. So this file names types the graph probably no longer supplies under those names.

The fix is narrow. I switch both imports to app.activity and retype activityStoreProvider to Provider<ActivityFilter> in the field, the constructor, create and newInstance. I keep the parameter name activityStoreProvider on purpose, even though the type is now a filter. Renaming it would ripple into every generated and hand-written call site for no behavioural gain. Parameter positions stay the same, so callers that pass arguments by position keep working, as long as the value they pass is now an ActivityFilter. I considered leaving a type alias in the old data package instead. That would hide the move and keep two names for one concept, so I don't take that route. ResortStore does not move, and the remote factories keep importing it from the data package.

The same retyping applies to the update-from-local factory and to the create and update factories in the remote package. Each keeps its own parameter order; for example, the remote ones take errorConverterProvider before activityStoreProvider. The assisted factory classes these build, and the workers themselves, probably need their constructor types changed to match too. The module that binds ActivityFilter and FriendStore needs a look as well, to confirm both are actually provided.

For tests, the key check is that the graph compiles and each of the four factories can be built with an ActivityFilter provider and a FriendStore provider from app.activity. Beyond that, each worker built through its factory should receive the exact instances those providers return, in the expected argument slots.